The location permission flow in the club list screen calls the permission helper through single-letter methods named `a`. That makes the build, configure-callback and request steps hard to tell apart. The helper should read as `permission`, `callback` and `request`, consistently across every screen that asks for location.

Right now `getLocation` in `ClubListFragment` builds the helper with `PermissionUtils.a(Manifest.permission_group.LOCATION)`. It attaches a `FullCallback` with another `a(...)` and fires the request with a bare `a()`. Three different operations share one opaque name, told apart only by their arguments. The callback bodies are unchanged. On grant they start `mAMapUtils` location. The denied branch eventually calls `getClubList(null, latitude, longitude)`. So this is purely a rename at the call sites: `permission`, `callback`, `request`.

I'm not adding a wrapper or keeping the old `a` overloads as aliases. The other location screens, `HomeNewVersionFragment` and `HomeArcheryTeamFragment`, move to the same names. Leaving both spellings would defeat the point. I still need to check that the `PermissionUtils` class itself exposes these names and that no other callers still use `a`. Otherwise the build breaks. A test should confirm that granting triggers `startLocation` and that denial still loads the club list.